Every Robolectric test that needs the stub API repeats the same setup by hand. Each one starts an ApiServer on the stub data, sets the cor.api.url system property, and writes an @After hook to stop the server and clear the property. The location screen test is one of them. I want that lifecycle written once and reused, so tests stay short and none can forget the teardown.

LocationScreenTest currently builds `ApiServer(Paths.get("stubs/api-data"), 0)` in a field initializer. It sets `cor.api.url` to the server's base URL before the activity is built, and its `stop()` method under @After stops the server and clears the property. MapViewsTest, CORViewModelTest, StartStylingTest and the others copy this exactly. A few vary it: a copied data directory, a radar URL, or setting the property lazily inside `model()`. I'll move it into a JUnit rule, `ApiRule`, in the standin package. Its optional arguments cover those variants, a data path and `radar = true`. It exposes `server` for tests that call `setStatus`.

A rule rather than a shared base class fits tests that already keep their own @After. StartStylingTest, for example, still destroys its controller. There is one ordering point to check. This test builds the activity in a field initializer, and rules only apply around the test. So the rule probably has to start the server and set the property when it is constructed, not in `before()`, or MainActivity would read no URL. Teardown should run even when a test fails. With that covered, the existing screen assertions here need no change and should still pass.